The string helper's method names don't match what the rest of the app calls. Some screens check strings with `isEmpty`, others with `hasText`, while the helper offers `isBlank`, `isNotBlank` and `applyColorSpans`. The project should build with one consistent naming: `isEmpty`, `isNotEmpty` and `buildColoredText`. The existing behaviour must stay the same, including treating null and whitespace-only text as empty.

Right now `StringUtil.isBlank` maps null to "" and returns true when the trimmed string is empty. `isNotBlank` just negates it. `applyColorSpans` builds a `SpannableString` by colouring ranges taken from the starts and ends arrays. Callers have drifted away from these names. `QiuMeiFangAnActivity` already calls `StringUtil.isEmpty` on an image path, and `AnLiListActivity` calls `StringUtil.hasText`. Unless another overload exists somewhere, those calls probably don't resolve. I'll settle on `isEmpty` and `isNotEmpty` because that's the vocabulary the callers already reach for. Adding `hasText` as an alias instead would leave two names for the same check. I'll rename `applyColorSpans` to `buildColoredText` so it describes what it returns. The Javadoc method-name lines need to change with each one.

I'm changing only names, not behaviour. The trimming in `isEmpty` stays, so a whitespace-only string still counts as empty. This matters for the `UserPrefs` check in `SheQuFragment`, whose comment relies on exactly that. The catch is that `isEmpty` here is looser than the usual meaning of the word, so I'll keep the existing inline comment that says so. After the rename I need to sweep the whole project. `ViewLeft` and `PingJiaItemView` move from the old names, and the `hasText` caller moves to `isNotEmpty`. Any remaining `isBlank`, `isNotBlank`, `hasText` or `applyColorSpans` reference still needs a look. A test should pin down that `isEmpty` returns true for null, "" and whitespace-only input and false for text with content, that `isNotEmpty` is its exact inverse, and that `buildColoredText` produces the same spans as before.